On the personal contact edit screen (emergency contact name, emergency phone, QQ, WeChat), the save button can be enabled when it shouldn't be. Once any field has passed its check, save stays on even if another open field now fails its check, and nothing turns it back off. Separately, swapping values between fields, such as putting the QQ number into WeChat and the reverse, is treated as "no change". Save should only be available when every open field is valid and the edits really differ from what was saved, matched field by field.

The save-button logic has two branches. When a previously saved apply info exists, save is enabled only if `isSameChanges(applyInfo, buildApplyInfo())` says the lists differ and no field is in state "2" (switched to edit mode with nothing typed yet). When nothing has been saved, save is enabled once any field is "1" (passed its check) and none is "2". That second branch has no else, so once save is on it stays on. Neither branch looks at a field that is open for editing but currently fails its check.

As far as I can tell, an open field is one whose view's button text is "取消", and state "0" on an open field probably means its content fails validation. I want a small helper that reports whether any of the four fields is in state "0" with its view showing "取消". Both branches then treat that as a reason to keep save off. In the first-use branch I add an explicit else that disables save, so that state changes in either direction are reflected and not only the move to enabled. I prefer one helper over adding four more terms to each condition. The conditions are already long, and the same test is needed in two places.

The second problem is in `isSameChanges`. It counts, for each entry of the first list, the entries of the second list with an equal non-empty current value, and it ignores field numbers. So QQ "12345" with WeChat "abc" matches QQ "abc" with WeChat "12345". The method then reports "same", and save stays disabled even though the user really changed something. The fix is to also require `getChangedFieldNo()` to match. One caveat: a saved entry might have no field number, and I don't want that to make every comparison fail. So when the first list's entry has a null field number, I keep matching by value only. The null check comes before `.equals`, which avoids a null dereference on that side. If only the second entry's number is null, `equals` just returns false.

Some behaviour stays as it is. Empty lists still make the method return true. Empty current values still never match. The count can still exceed the list size when one entry matches several entries of the second list with the same field number and value, because every matching pair is counted, and the final test is still exact equality with the size. The doc comment and the inline comment about overcounting need rewording so they no longer describe value-only matching or give the swapped-values example as "same".

I'm not changing how the states themselves are assigned. The helper depends on the button text being exactly "取消" when a field is open. If that label is ever localized or changed elsewhere, the check silently stops working, so that coupling probably deserves a look later.

Tests should pin down these cases. With a saved record, swapping the QQ and WeChat values enables save. A saved entry with a null field number still matches by value. In either branch, an open field in state "0" keeps save disabled even when another field is "1". In the first-use branch, save turns back off once a field that had been valid becomes invalid again.